From the short-video tab, a user can open My videos, pick one of their own videos, tap Delete and confirm. Nothing today checks that this deletion actually removes the video on the back end. If the delete request broke, or the confirm dialog did nothing, the video would quietly stay, and the user would keep seeing something they meant to remove. We want this journey (J096/J097) covered end to end so that a regression is caught.

The short-video test class already drives the player and checks things like the view count. It has helpers for signing in to the workbench, tapping text, waiting for fragments and reading the fake back-end store. None of the tests goes through My videos and deletion, so the delete action and its confirm dialog are never exercised. I want a test that walks the real path a user takes. It goes from the workbench's 健康知识 menu to the short-video tab, then to My videos. There it finds the row for 糖尿病足的日常护理, opens it in ShortVideoGSYPlayerFragment, taps Delete and confirms. Last, it asserts that BackendServer's store no longer has a shortVideos entry with topicId video-2.

I check the back end rather than only watching the row disappear from the list. The UI could drop the row locally even when the request fails, and the store is what really shows the delete happened. The row's text probably carries extra content besides the title. So the test captures the full text of the first row that contains the title, and clicks that text, instead of needing an exact match. I use the small w320dp-h470dp qualifier like the others. The Delete control must still be reachable on that screen, which needs checking.

The fixture data probably needs a video owned by the signed-in user, with that title and topicId video-2. The player also needs to offer Delete for owned videos, backed by a delete endpoint in the fake server. I'll look at those files and add anything that is missing.